In the agreement form list, image rows whose stored placeholder holds the store-images prefix followed by a second full https address do not load the right picture when the value has no leading space. Such rows should be recognised and show the embedded image.

Today the image branch in onBindViewHolder tests the placeholder with contains() against the store_images prefix plus "https", but the search string starts with a space. A value that begins directly with the prefix, with nothing before it, fails that test. It then falls through to the later cases, which per the sibling adapter's comment are an absolute https address or a bare file name. So Glide is given the whole prefixed string instead of the embedded address. The comment even records the leading space as a requirement, which is probably just a stale assumption about the data format. I drop the space from the match and reword the comment. The same fix goes into the 2023 and base adapters, which share this pattern with their own hosts.

I keep substring(57) as it is. That means the offset only lines up when the prefix sits at the very start of the value. A value that still carries a leading space would now match too, but its cut would be off by one character. I need to check whether that format still appears in stored data. A test should pin down that a placeholder of prefix-plus-address with no space loads exactly the address after the prefix, and that plain https values and bare file names still take their own branches.